The editor's two gallery buttons should let the user pick a photo, trace and cut it out on the crop screen, erase, and then see the result in the photo slot they tapped. Today the crop screen takes its image from a shared slot that the editor's pick does not fill, so it has nothing to work on. Its "Please Crop it" warning also calls Snackbar through unclear one-letter methods rather than the support library's own calls. The crop screen should show the picked photo and give that warning normally.

CropImgActivity copies AppState.sourceBitmap into its bitmap field in onCreate. As the existing comment says, a null there fails at getWidth. The editor is getting gallery click handlers for imgglry1 and imgglry2. In onResume it will put AppState.croppedBitmap into photo1 or photo2, based on pickingPhoto1, but only while cropPending is set. The picked image will probably sit in a static on EditActivity, pickedBitmap, so the crop screen should read from there. I'd rather keep one clear owner for the image the editor hands off than also fill AppState.sourceBitmap, which other flows may still use. That needs a check. The return path does not change: the erase screen's Done leaves its result in AppState.croppedBitmap, and the editor consumes it once. Because of that, the crop screen keeps passing its result on to EraseActivity as it does now.

The snackbar branch calls Snackbar.a, b and c, names whose meaning is unclear. I'll use make with the root layout, the same text and LENGTH_SHORT, then getView to colour snackbar_text white, then show. The class comment needs the new source named. EditActivity must set pickedBitmap before it launches the crop screen. A test should confirm that a picked photo appears on the crop screen, that the warning shows in white when the crop isn't ready, and that the cut-out returns to the slot that started the pick.